The launcher's bottom tab bar and page pager do not line up with the standard support-library ViewPager. The tab indicator calls methods with unclear single-letter names such as b() and a() for the page count, the current page and page selection, so it probably cannot build or hear page changes from the real pager. The four tabs should show their titles, mark the current page and follow every page change, including switches made by tapping a tab.

Today setViewPager loops up to pager.getAdapter().b() and marks the starting tab with a(pager.b()). The page-selected callback is an override called a(int). The support library names these getCount, getCurrentItem and onPageSelected, so I am moving the indicator to those names. ViewPager.OnPageChangeListener also declares onPageScrolled and onPageScrollStateChanged. The indicator only cares about which page is selected, so I give both empty bodies. The static helper access$300, which ScrollToTabRunnable calls to null out scrollRunnable, gets a readable name, clearScrollRunnable, and the runnable calls it by that name.

The same names have to change elsewhere. TabClickListener reads getCurrentItem and switches with setCurrentItem. ModePagerAdapter extends FragmentPagerAdapter and overrides getItem and getCount. BatterySaverActivity becomes a FragmentActivity so it can hand getSupportFragmentManager to the adapter.

The titles array is indexed by each position below getCount, so R.array.tab_titles needs at least as many entries as there are pages. getCount returns 4 while fragments is null, and fragments is never assigned. The test should pin down four tabs with tab 0 selected at start. After moving to page 2 and then page 3, it should check that getCurrentItem matches, the matching tab is selected and the previous one is not. It should also check that the expected page content is on screen. The activity keeps every page alive through setOffscreenPageLimit, so isShown is probably true for off-screen pages too. A global-visible-rect check is the better test for what is actually on screen.